The dialog and custom-view code wraps nearly every findViewById result in an explicit cast, such as (TextView) or (CommonItemView). Because findViewById is generic, these casts are redundant, and lint and the IDE flag each one. The casts add noise and can hide the real declared type. The wanted outcome is code without these casts across the dialogs and custom views, with no change to behaviour, layout or text.

In SessionSecretDialog, initView looks up civ_switch and casts it to CommonItemView. The tip setup casts tv_tip1 and tv_tip2 to TextView. The QR code setup casts ivQrcodePhoto to ImageView and tv_session_secret to TextView. The same casts appear in MineItemView, TipDialog, UpdateAppDialog, TimeSelectDialog, ChatTopMenuLayout and WheelSelectionDialog. The method returns a type parameter, so the compiler infers the target type from the field or local variable being assigned. The explicit cast does nothing beyond that. The project's compile SDK probably is at least the level where findViewById became generic, because removing the casts depends on it. That needs a check before I start.

I'm only dropping casts where the result is assigned straight to a typed variable or field. In those cases inference picks the same type, so behaviour is identical. A wrong view type still fails at runtime with a ClassCastException, now thrown by the inferred cast. I'm not switching to view binding or Kotlin synthetics. That would be a much larger change, and here I want only to remove the lint noise. The rest of each method stays as it is, including the empty-key early return in the QR code setup and the null-to-empty-string handling for sessionQrcode.

The other edge case is a cast used inline, for example when a method is called directly on the result. Those calls need the cast or an explicit type argument. I'll leave any I find. No test can observe this change, so a clean compile and a quick open of each dialog are enough. That includes the session secret dialog, with and without a key.